The media upload and understanding subclass has fallen out of step with the types it builds on. FileBean, the batch-understand base class and the file-provider helper now present a Kotlin-style API: properties instead of getter calls, and a renamed URI lookup. This class still calls the old forms, so the module no longer builds. Bring it in line so video and image uploads compile again and behave as before: the same compression paths, cover-first video upload, download-link arguments, source override and post-upload check. Nothing a user sees should change.

Today this class checks media type by calling file.isVideo() and file.isImage(). It reads the source through getOssSource(). It turns compressed output paths into URIs with TYFileProvider.getUriForFilePath, and it overrides downloadLinkArgs with a Map return type. Around it, the supporting types are moving to Kotlin idioms. The main-chat subclass is switching its getTag() override to a val tag. Helper code and the crop callback are moving to fileBean.isVideo, adapter.realFiles and TYFileProvider.getUriForPath. So FileBean probably now exposes isVideo, isImage and needImageCompress as properties, and the base class probably exposes ossSource as a property. Once those land, every call site here that still uses the method form breaks.

The fix is mechanical, but each spot needs a check. The type checks appear in several places: the pre-upload compression branch, the choice between the cover-first video path and executeSingleUpload, afterGetLinkSuccess, getFileType and downloadLinkArgs. All of them switch to property access. The two compression branches build compressUri from the output path, and that call moves to getUriForPath. The existing null check on the result stays, so a failed lookup still sets the "compressUri is null" error on the span and ends it. I could keep thin getter-style shims in FileBean and the base class so this file stays untouched. That would leave two spellings of the same thing across the module, though, and the other callers are already moving. Updating the call sites is cleaner.

downloadLinkArgs already builds a mutableMapOf and writes to it with put and index assignment. Declaring the return as MutableMap costs nothing here. It is what the override has to say if the base declaration now returns a mutable map, which I still need to confirm against the base class. The override order stays as it is. For a video, the function first puts "source" as "videoUnderstand" and then checks ossSource, so a non-empty value still wins. The signature-check request body sends ossSource in the same place getOssSource() used to fill.

In startThumbnailUploadTask, the task variable is typed OSSAsyncTask<*>. I want it typed as OSSAsyncTask<PutObjectResult>, which is probably what asyncPutObject returns. Then whatever the callbacks do with it keeps its type and needs no cast. Its nullability stays. The comment already warns that task is null until asyncPutObject returns, so early progress callbacks may see null. That stays true and should not be tidied away by mistake.

Other edge cases carry over. A null key or dir still goes out as an empty string in the download-link arguments. The thmOrigFilePath string still interpolates tokenData.dir directly, so its behaviour is untouched. Compression still applies only to a video with a videoCompressTask, or to an image with needImageCompress set. Every other file goes straight to stageTokenAndUpload.

A test should pin down the observable results, because the renames should not move any of them. getFileType should return "video" for a video bean and "image" otherwise. downloadLinkArgs for a video should carry thmOrigFilePath and a source of "videoUnderstand" when ossSource is empty, and the ossSource value when it is not. For an image it should carry no thumbnail path. When the compressed path yields no URI, the upload should still go ahead with the original file. Beyond that, the real check is that the module compiles. Any remaining subclass that still overrides getTag(), or calls the old getters, needs a look as part of the same sweep.